The Kotlin object holding each account book's bill categories is named `billSets`. That lowercase name breaks the convention for object names, reads like a local value at call sites, and says little about what it holds. Give it a clear, conventionally cased name, and keep every screen that picks bill icons or category lists working as before.

This activity uses the object only once, in one Glide call: it passes `billName!!` to `billSets.iconFor` and loads the result into `iv_type`. The object is declared as `object billSets`, and it holds the expense and income lists for each book plus the icon lookup. A lowercase object name looks like a property or variable wherever it is used. I'm renaming it to `BillCategories`, which follows Kotlin casing and says what the object contains. Because it is a plain rename, behaviour cannot change. A typealias or a deprecated forwarding object would keep the old name around for no benefit in an app module.

Every reference has to follow the new name. That means the import and the `iconFor` call here, the `create` calls in DailyBillAdapter and TypeStatisticsAdapter, and the per-book list functions and `iconFor` in BillEditActivity. Any other caller of the old name probably still needs a search. Compiling is the real check. Beyond that, a quick look should confirm that each book type still shows the same icons and category lists.